When the IJP apply screen receives a server response it cannot handle, the error is only written to the debug log. The user sees nothing and the screen seems to hang. The user should be told briefly that the server response was invalid.

In IJPApplyActivity, two network callbacks wrap their response handling in a try/catch. In each catch block, the exception message goes to DebugLog.log with the "ERROR" tag and nothing else happens. So a malformed or unexpected payload fails silently for the user, even though the log records it. The second callback normally ends by showing a dialog. If parsing throws before that dialog appears, the user gets no feedback at all.

The smallest fix is to keep the log call and add a short Toast in both catch blocks. It should use an existing string resource, error_msg_invalid_server_response, so the text is localisable and matches other screens. I'd still confirm that resource exists. A dialog would be heavier than this transient failure needs. The Toast takes this@IJPApplyActivity as its context because these catch blocks run inside callback objects. These callbacks probably run on the main thread, but that needs a check. A test should feed a response that throws during handling and assert that the Toast appears in both paths.